Many screens call AppUtils2.showToast with a bare 0 or 1 as the duration argument, such as in LiveStatsCallback's invalid-parameter and error-message toasts. Nobody reading these calls can tell what the number means without looking up the helper. I want every call site to state the duration in a way that reads as short or long. Toast behaviour must stay exactly the same.

In LiveStatsCallback, three paths call AppUtils2.showToast(liveStatsActivityV2, 0, ...). Two show the invalid_param string: one when the first case falls through, and one when userProfileInfo is null just before finish(). The third shows a non-null str3 message. The 0 is a magic number. It probably maps to Android's Toast.LENGTH_SHORT, and elsewhere 1 probably maps to LENGTH_LONG, as in SelectPlaylistActivity. I'll replace each literal with the framework constant and import android.widget.Toast. I prefer this to adding a showShortToast wrapper or new constants on AppUtils2. The framework constants already say what the numbers mean. They keep the helper's signature unchanged, and the values stay the same, so behaviour can't shift.

The same substitution has to happen at the other call sites, in both Java and Kotlin files. Each needs the import. I need to keep 1 mapping to LENGTH_LONG, not turn every call into short. The control flow stays as it is: the null check on str3, and finish() and the return after the profile toast. A test can check that showToast receives Toast.LENGTH_SHORT for these paths. It can also check that the messages are unchanged, for example invalid_param when userProfileInfo is null, and that the activity still finishes. I still need to confirm that AppUtils2.showToast really passes its int straight to Toast.